The product-image load listener for matrix cards implements an interface and methods with unclear short names (W1.f_2, a, b, X1.g_2, E1.a_2) instead of Glide's public request-listener API. It should implement the standard Glide listener so it can be attached to a normal Glide request and compiles against the library's real types. The card-background colouring behaviour must stay as it is.

Today ProductImageLoadListener implements W1.f_2<Bitmap> with a method a(resource, model, target, dataSource) that returns nothing and an empty b(target). These look like Glide's success and failure callbacks under unclear names. In a(), when the setting set_image_bg_based_on_product_image equals "Yes" (case-insensitive), the card background takes the colour of the bitmap's pixel at (1,1). The video listener in the same package is also moving to the public Player.Listener, and the new adapter will load images through Glide, so I am moving this class to Glide's RequestListener<Bitmap>.

That interface requires onResourceReady with nullable model, target and dataSource, an isFirstResource flag and a Boolean return, plus onLoadFailed(GlideException?, …) returning Boolean. Both return false so Glide still delivers the bitmap to the target or shows its error placeholder. Returning true would stop the image from appearing. The colour body stays the same. The existing comment says a bitmap smaller than 2×2 makes getPixel throw, so that case still needs a look. A test should check that the background is set from pixel (1,1) when the setting is "yes", is left unchanged otherwise, and that both callbacks return false.